On the shielded-companies screen, when a page load fails, the page counter still moves ahead, so the next auto-load skips a page. When a refresh returns no companies, the old rows stay on screen. Failed loads should be retryable, and an empty result should show an empty list.

Right now the failure callback only shows the error text through T.ss and leaves `page` as it is. The counter is probably advanced before the request goes out, so after a failure the next auto-load asks for the page after the missing one. I'll step `page` back by one on failure. The guard on `page > 1` is needed because a refresh that happens meanwhile resets `page` to 1, and decrementing then would send it to 0. In the response handling, a non-empty result sets the masks and keeps auto-load only while `shieldedCount > size`. An empty result leaves the adapter untouched, so stale companies stay listed, and the auto-load listener from an earlier page may still be attached.

I'll add an else branch that calls `adapter.setMasks(null)` and detaches the listener. Whether `setMasks` accepts null still needs a look. The existing comment about the empty case has to be reworded to match. Tests should check three things. A failed page-2 load retries page 2. A failure after a refresh leaves `page` at 1. An empty response clears the list and stops auto-loading.